The alert theme helper does not compile. It imports `R$styleable` from `com.quavalor.vau.common` as if it were its own top-level class. The generated resource class for that module only offers the styleable array and its index constants through the nested form `R.styleable`. Every theme color lookup in the file is affected, along with the fallback colors used when the theme cannot be read. I want the file to build against the module's real resource class. Color lookups and their fallback values must behave exactly as they do now.

Today the helper reads a `LegacyAlertTheme` styleable array from the theme of the current context, which it gets from `ActivityTracker2`. It then returns the color at a given index. If anything throws, it falls back to one of four fixed colors, or to 0 for indices without a fallback. The nested `AlertColors` object exposes getters for `bgTertiary`, `contentPrimary`, `othersFloatPanel` and `contentTertiaryAlpha`. `getContentPrimaryAlt` reads the same attribute as `getContentPrimary`. All of these name the array and its index constants through `R$styleable`, imported as a class in `com.quavalor.vau.common`.

That import is the cause of the failure. In Java source, a `$` in an identifier is just another character, so `R$styleable` asks the compiler for a top-level class literally named that. The resource tooling generates a class `R` with a static nested class `styleable`, and source code reaches it as `R.styleable`. The fix is to import `R` itself and qualify each use as `R.styleable.LegacyAlertTheme` or `R.styleable.LegacyAlertTheme_<name>`. I could import the nested class directly and keep bare `styleable.` references. I prefer `R.styleable` because it is the common Android idiom, and the comments in the file already talk about "the LegacyAlertTheme styleable array". Sibling classes going through the same cleanup, such as `RoundedBarChart` and `DesignTokens3`, use the `R.` form too.

I keep the fallback checks in the catch block as a chain of `if` comparisons rather than converting them to a `switch`. In a library module the generated `R` fields are probably not compile-time constants, so a `switch` on them could fail to compile. The `if` chain works either way. The values stay the same: `0xFFE9EAEB`, `0xFFFFFFFF`, `0xFF1A1A1E` and `0xFF70707B`, and other indices resolve to 0. I also leave the lookup itself alone, including the `try` around the typed array and the comment that an unset attribute yields 0 rather than a fallback. This is purely a reference fix, and changing behavior here would mix two concerns.

Several other files have the same pattern and need the same treatment so the build goes through. `RoundedBarChart` uses `R$styleable` from `cn.com.torrovo`, `DesignTokens3` uses `R$attr` from `com.torrovo.ui`, and other classes use `R$id`, `R$layout` and `R$string` from the wallet and language modules. Each one should import its module's `R` and qualify references through it. I should grep the project for any remaining `R$` imports, since an unfixed one will still break compilation.

A test should first confirm that the module compiles. Beyond that, under a theme that defines the `LegacyAlertTheme` attributes, each `AlertColors` getter should return the themed color. `getContentPrimaryAlt` should equal `getContentPrimary`. When reading the theme throws, the four named indices should return their fixed fallbacks and any other index should return 0.